When building workspace transaction data, an unexpected error in one of the service calls is only printed to the log and then swallowed, so callers carry on as if the operation succeeded. Separately, when a NAME, ROLE, LEVEL or ORDER value does not meet the normal check, its raw value is still written into the transaction string, which can produce bad entries such as the word "null". Errors should reach the caller, and such fields should be written as empty.

The method near the text stream service already rethrows known service exceptions as GeneralServiceExceptionHolder. The final catch of a plain Exception only calls printStackTrace, then runs the finally block and returns normally, so the caller never learns that anything failed. I will keep the stack trace for the log and then throw a GeneralServiceExceptionHolder built from a new ExceptionType whose message is e.toString(). That way the caller gets the same exception type as the other failure paths, and the finally cleanup of textStreamService still runs. A test should force a generic exception there and check that the holder is thrown and carries that message.

In the transaction builder, NAME, ROLE, LEVEL and ORDER each have an if branch that appends the trimmed value with single quotes encoded, and an else branch that appends nv.getValue() as it is. The else branch is probably reached when the value is null or blank, so concatenation writes the text "null", or writes an untrimmed, unencoded value into a single-quoted field. I will make each else branch write an empty quoted field, such as NAME='';. Tests should cover a null value and a blank value for each of the four keys.